Across many composable lambdas, the local that holds the composer's empty-slot sentinel is declared with a concrete marker class. Those classes differ and are spread across packages (sentinel.EmptyMarker, markers.EmptyMarker, slots.Slot, rm.d_2 and others), so each file depends on that class. The wanted outcome is that these call sites no longer depend on the sentinel's concrete type.

In TorriTroLambda the click-callback remember block reads ComposerDefaults.empty into a local typed as sentinel.EmptyMarker. The local is used only in an identity comparison, clickCallback == empty, which decides whether to build a new ItemCallbackLambda. The concrete type adds nothing there. It only ties this file to the marker class and its import. I'll declare the local as Object and drop the sentinel.EmptyMarker import. Reference equality against an Object-typed value behaves the same, so remember semantics don't change. Keeping a per-file type, or aliasing it, would still spread the dependency around.

The same pattern needs the same edit in every sibling file. That covers SortItemsContent, ResetPasswordContent, PickSheetItems, PoolListItems, ConnectionRowLambda, LazyItemsContent and others, with their now-unused imports removed. After that, each file should compile without its marker import. A test should confirm that the callback is still reused across recompositions and rebuilt when onClick or item changes.